Several names around team building say something other than what they hold. The team-price helper actually returns the coins left from the budget of 100, yet it is called as if it gave the team's total, and the team screen's comment next to the coins label says "total price". The two player fields used when a team row is tapped have near-identical names, so it is hard to tell the tapped player from its toggled copy. The filter screen's price bounds are just A and B. I want names that say what each value is, with no change in behaviour.

When a row on the team screen is clicked, the handler reads TeamlistsDB.Team1 at that position into teamselectedplayer1. It then builds a new Product in teamselectedplayer whose checked flag is the opposite of the original's, copies over name, country, type, price and image, and swaps it into the same slot. The two fields differ only by a trailing "1", and neither name says which is the untouched original and which is the toggled copy. I'll call them tappedplayer and toggledplayer. The filter screen has the same tapped/copy pair, so I'll use the same two names there to keep the two screens consistent.

The bigger problem is TeamlistsDB.get_teamprice. It adds up every product's price and returns 100 minus that sum, which is the coins left, not the team price. The team screen shows that value with " Orange Coins", and the comment above it calls it the total price, so the name leads readers to the wrong idea. I could make the helper return the raw total and do the subtraction at the call site. But that changes what existing callers get back, and the test already expects the remaining-budget figure (80.5 for its sample team). Renaming the helper to get_coinsleft and fixing the comment leaves every number the same. checkteam keeps its own running total and doesn't call this helper, so it is unaffected. While I'm in TeamlistsDB, the parameters temp3 and Team3 become team.

The cost is that these are public members, so every reference has to move with them. TeamlistsDBTest calls get_teamprice. In Profiles the public price bounds A and B become minPrice and maxPrice. They are written by the range seek bar listener, read by the apply filter, and read directly by TeamTest as profiles.B. TeamAdapter's constructor and its view holder take a parameter called onNoteListener1, which becomes onNoteListener. That one is local, so nothing outside needs to change. Before finishing I still need to search the project for any other use of the old field and method names, because a missed public reference only shows up as a compile error.

Behaviour should be exactly the same, so the tests only need their references updated. They should still assert the same things. The helper should still return 80.5 for the team where one product's price is set to 10.5, and the batsman count should still be correct. Dragging the seek bar's upper thumb to the middle should still give maxPrice 9.0 and the "9.0 : Max" label, and applying the filter should leave only Lokesh Rahul. If these pass with the new names, the rename hasn't changed any logic.